The database copy routine leaks file handles whenever a read or write fails partway, because the streams are only closed on success. Separately, paging through chat messages from an offset uses a malformed SQL limit that can fail or return nothing. Both should behave reliably.

Right now the database-copy loop opens a FileInputStream on the database path and a FileOutputStream into the target directory. It closes both only after the copy loop finishes. If the output constructor throws, or any read or write throws, the IOException goes to the catch and the open streams are never closed. I'll nest two try/finally blocks. The input is closed whatever happens after it opens, and the output is closed whatever happens after it opens. The existing catch still logs the error. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level, and explicit finally blocks work everywhere.

The message query passes offset + ",-1" as the limit, relying on a negative count meaning "no limit". That isn't reliable across SQLite builds or query builders. Using Long.MAX_VALUE as the count keeps the meaning of "everything after offset" with a value that is valid everywhere. A test should check that offset 0 returns every message for a chatId in tstamp order, and that a nonzero offset skips exactly that many rows.